The tool's usage message does not mention the SSH options (--ssh=USER@HOST[:PORT], --ssh-password, --rsync, --sftp, --ssh-tunnel). People cannot learn from the help text that these exist, what form their values take, or which ones need --ssh.

In main, the usage text is one long concatenated string. It lists the flags up to --ijent=DIR and --station, then the snapshot files and the screenshot. The SSH options are probably parsed elsewhere but never appear in this text. I will add one more concatenated segment before the snapshot part, in the same bracketed style. --ssh and --ssh-password go together, and --rsync=LOCAL_DIR:REMOTE_DIR, --sftp=REMOTE_DIR and --ssh-tunnel=LOCAL_PORT:HOST:PORT are nested inside that group. The nesting shows that they only make sense with a connection. A separate help section would break the single-line style the rest of the string uses.

I still need to check that the parser accepts exactly these spellings and value shapes, so the help text does not promise something it does not do. A related robustness fix belongs in the ijent demo. Today a failed fileReader result makes the cast to IjentFsResult.Ok fail. With the fix, an IjentFsResult.Error is printed as "cannot read" and the run continues. A test should check that the usage output contains each new option name, and that a failed read does not end the demo.